When the cart is refreshed from the server, the local cart count cache picks up ordinary goods but leaves bundle (activity) items out. Bundle quantities therefore drift from the cart's real contents. The cache should reflect bundle amounts as well as goods amounts after each sync.

Right now `syncCartCache` walks every `OrderPackage` in `cart.packageList`. It skips a package whose `goodsList` is null. Otherwise it writes each goods' `specId` and parsed `amount` into the cart store through `updateGoodsNum`. Bundles sit in the package's `activities` and are never looked at. Whatever the store held for them before a refresh therefore stays, even when the server now says something else. The comment I want to leave says `addActivity` and `deleteActivity` key bundles as "a" plus the activity id. I should double-check that. If it holds, the sync has to use that same key, or it will create a second entry the rest of the app never reads.

So for each package, before the goods loop, I go over `orderPackage.activities` when it isn't null. For each one I call `updateGoodsNum("a" + activityGoods.activity.aId, activityGoods.activity.amount)`. The bundle handling has to come before the existing null-`goodsList` `continue`. Otherwise a package that holds only bundles would be skipped. A test should sync a cart with a bundle-only package and check that the "a"-prefixed count matches the server amount.